The run screen fragment calls the support library through short, unclear names such as `h`, `o()`, `m()`, `p()`, `q()`, `b_2` and bare `a(...)`/`z()`/`A()` overrides. Nobody can tell at a glance which lifecycle step or framework call each one is. It also relies on an older sport picker dialog and on an action-bar-title call that takes a section enum. Other screens already use a different dialog and take the title as a string.

The fragment should read and build against the standard, named support library API. Behaviour must stay the same: binding, broadcasts, permissions, sounds and titles.

Today `RunFragment` extends a class named `h` and overrides methods named `a(Bundle)`, `g()`, `z()`, `A()`, `h()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `o()`, its context through `m()`, its resources through `p()` and its fragment manager through `q()`. Permission checks go through `b_2.a(...)`, which is overloaded: one form returns an int permission state and the other a rationale boolean. The local broadcast receiver is wired through `android.support.v4.a.c_2.a(o()).a(...)`. None of this says what it does, and every neighbouring fragment I'm touching (`SettingFragment`, `GlobalStatsFragment`, `RunsListFragment`) has the same problem. I'm moving them all to the named API together so they agree with one another.

The mapping follows from how each call is used. `a(Bundle)` calls the super with the same bundle and creates the receiver, so it is `onCreate`. `g()` binds the service and is undone in `h()`, so those are `onStart` and `onStop`. `z()` and `A()` register and unregister the receiver around `trackingService.stopLocationUpdates()`, so they are `onResume` and `onPause`. The overloaded `b_2.a` splits by return use: the int form becomes `ActivityCompat.checkSelfPermission`, and the boolean form becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The bare `a(String[], int)` becomes `requestPermissions`, `a(intent)` becomes `startActivity`, and the broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The implemented `b_2.a_2` interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`.

I could keep the short names and only add comments. But the rest of the project is moving to the standard names, and those names tie each override to a real lifecycle step. A mistyped override then fails to compile instead of silently never being called. For the same reason I'm switching the picker to `SportSelectDialogFragment`, using `setSportType`, `setListener` and `SportSelectListener`, and shown with `show(getFragmentManager(), ...)`. I'm also passing the NEWRUN title to `ActionBarHelper.setActionBarTitle` as a resolved string via `getString(MainMenuActivity.Section.NEWRUN.getTitleRes())`. I still need to confirm that those signatures exist as I'm calling them. The dialog tag also changes, from the `SportChoiceFragment` simple name to the new dialog's simple name, so anything looking the dialog up by tag should be checked.

On edge cases, I'm keeping the existing null guards exactly where they are. These are the `getActivity() != null` checks before setting titles, the null check on the host in the delayed `Handler` runnable, and `getContext() != null` in `initSounds`. Some existing unguarded uses stay as they are rather than being restructured in a rename. The geocoder in the location receiver calls `getActivity().getBaseContext()`, `onStop` calls `getActivity().unbindService`, and the countdown reads preferences through `getActivity()`. Mixing `getContext()` and `getActivity()` for the default shared preferences in `onStart`/`onStop` is fine, because both resolve to the same default preferences file.

The drawable lookups in `updateSportImage` become `getResources().getDrawable(...)`, keeping the one-argument form. The "JalvonexPreferences" reads for autostop and countdown keep their keys and defaults of `false` and `5`. `bindViews` still loads the Roboto-Bold font from assets, now through `getContext().getAssets()`.

A test should pin down the lifecycle wiring. Starting the fragment binds `RunTrackingService` and stopping it unbinds it exactly once, guarded by `serviceBound`. The location receiver is registered on resume and unregistered on pause, and updates stop on pause only when `recordingActive` is false. It should also cover the permission path: with location updates requested and permission missing, `onCreate` requests `ACCESS_FINE_LOCATION` with `PERMISSION_REQUEST_ACCESS_FINE_LOCATION`. Finally, tapping the sport area should open the new picker, and a selection should update the sport image.